The ads tracker and the entity loaders say that each call returns something you can keep calling on. That breaks as soon as the tracker's type is only known as a wildcard: the result of `open()` cannot be used to call anything else. So callers and tests need a local variable and separate statements. Calls such as `open().showOnScroll().close()` should chain without casts, with the same tracking behaviour.

`AdsTracker<T>` declares `T open()` and its other methods so that calls chain, but `T` has no bound. When I hold a tracker as `AdsTracker<?>`, which is what the tracker test does with the result of `mAds.tracker(...)`, each call returns a capture of an unbounded type. That is effectively `Object`, so no second call compiles. `EntityManager.EntityLoader<R, T>` has the same problem with `limit`, and so does `BaseEntityManager.FromCacheLoader`, which passes its `T` on to `EntityLoader`. The promise to chain is only in the doc comments; the types don't back it up.

The fix is to bound the self-type parameter. I make it `T extends AdsTracker<?>`, `T extends EntityLoader<R, ?>`, and on `FromCacheLoader` `T extends EntityManager.EntityLoader<List<R>, ?>`, so its declaration still satisfies the tighter bound on the interface it implements. A wildcard receiver then returns something that is at least a tracker or loader, so the next call resolves. A full recursive bound isn't needed to get the chain. The risk is that any implementation or subclass now passing a `T` that isn't a tracker or loader stops compiling. Every implementer of these interfaces and every subclass of `FromCacheLoader`, plus how `ActionBuilderImpl<T>` uses `T`, still needs a look. In the test I collapse both tracker sequences into chained calls on the value `mAds.tracker(...)` returns and drop the now-unused `AdsTracker` import. It should keep pinning that the recorded statistics and close times come out exactly as before.